The win-level binding class calls the data binding base class and the view model through short, unclear names such as k, i, n, q, l, e, r, o and d. It also imports helper types under package paths that do not match the real ones in the project, so the class neither reads well nor lines up with the APIs it depends on. It should call the real AndroidX data binding and LiveData methods and the view model's real accessors. Its behaviour must stay the same: the same dirty bits, visibility rules, click handling and interstitial schedule.

This binding implementation follows the usual generated pattern. A dirty-flag word marks five LiveData sources under slots 0 to 4. Bit 32 marks a view model swap and bit 64 a full rebind. A click-handler dispatcher covers the next, reward, home and retry actions. The framework parts go through one-letter names: i() and n() for invalidation and rebind requests, h() for pending bindings, q() for setting the variable, l() for field changes, e() for executing bindings, r() for LiveData registration, o() for unboxing and d() and j() for reading and setting values. The view model is read through plain fields, and the imports point at packages like adapters, analytics, config, directions and progress, which do not match the project's real classes.

The cause is that the class is written against names that do not match the APIs it actually overrides and calls. So I am mapping each one to its real counterpart in ViewDataBinding: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration and safeUnbox. LiveData reads become getValue and event posts become setValue. One detail needs care: the real onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes along with the name. The switch refers to localFieldId and fieldId by name, so its body stays as it is. The source fields are retyped as MutableLiveData and LiveData in place of the unclear b0 and z types. The string for the ads log becomes a plain concatenation in place of the unclear androidx.activity.e.g helper.

The view model side moves to getters: getCongratsText, getPlusHintButtonAvailable, getRewardedVideoAvailable, getDailyRewardDurationMs, getDailyRewardVisible, getGameLevel, getLevelsManager, getApplication, getDismissEvents and getShowAdEvent. The helper types also move to what the project really provides. EventAnalyticsEvent.ClickPlusHint is sent through BaseViewModel.logEvent. Remote config is read through AppUtils.INSTANCE.getRemoteConfig(). Navigation uses ActionOnlyNavDirections, ActionGlobalToGamePlayFragment and ActionGlobalToTelraRiaGamePlayFragment. The next-level decision comes from PromoDialogPolicy.decidePromoState, whose Skipped, Hidden and Shown states take the three branches. Visibility goes through CommonDataBindingsKt.setVisible and the title through TextViewBindingAdapter.setText. I am keeping the local variable names such as loadingLiveData and nextLevelState for now. They no longer match the getters they hold, and renaming them is probably worth a follow-up.

I am not touching the control flow. The masks 97, 98, 100, 104, 112 and 96, and the 127 guard, stay the same. Listeners are still attached only on bit 64, and the home button is still forced hidden on bits 32 or 64. The click path still sends the analytics event before the dismiss event. The next-level branch still indexes getLevels() at levelIndex + 1 only when the policy says to advance. The interstitial check stays nextLevelIndex >= firstInterstitialLevel && nextLevelIndex % 3 == 0, with the config long still cast to int, so the example in the comment (a value of 4 gives indexes 6, 9 and 12) still holds.

Sibling binding classes, such as the gameplay, levels and one-time purchase ones, need the same renames. That includes IncludedLayouts with setIncludes, whose argument order differs from the old a() call, and DataBindingComponent in the constructors. The generated binding base classes and the view models need a look to confirm the getters exist with these exact names and LiveData types.

A test should pin down that setting the view model through setVariable(4, …) returns true and triggers a rebind, while other ids return false. After executeBindings, each source should drive its own view: reward visibility sets both the gift view and the overlay, the duration reaches setDurationMs, and the home button stays hidden. On the next click, a Skipped result should navigate to the next level and post "BetweenLevels" exactly at qualifying indexes. Hidden should navigate with false, and Shown should open the special-level dialog.